The duty-status test that taps driving and then on-duty from the driver view does not go through the real app. It binds a hand-built service, signs the driver in through a test shortcut, and opens the driver view directly. Its final query also ignores which driver the stored events belong to, because that field was once not filled. The test should sign in a driver the way the app does, reach the driver view from the main menu, and check that the stored status events belong to that driver. It must also pass whatever other tests ran earlier in the same JVM.

Today the test takes the application from RuntimeEnvironment and registers a binder from a Robolectric-built WQSmartService for its intent. It then calls HosSignedIn.driver() and builds DriverViewActivity directly with Robolectric.buildActivity. So it skips the real sign-in, the main menu and the real service wiring. The Realm query at the end picks LocalELDEvent rows by start time, event type codes 13 and 14, and record status 1. A comment says the driver field was not yet filled. That means the test cannot tell whether the events were stored under the signed-in driver.

I want the test to follow the user's path. SignedInDriver.signIn() returns the MainMenuActivity. I call menu.launchDriverView(null), which is what the entry's onClick does. SignedInDriver.next(menu, 10_000) then gives me the activity that started. I could keep building DriverViewActivity directly, but that would miss the menu's handoff. I also capture ParsePersistor.INSTANCE.driverId right after sign-in and add an equalTo("driver", driverId) filter to the query. The driver field is probably filled now, which the old comment was waiting on, so I can drop that comment. Once the real path is used, the hand-made WQSmartService binding and its imports are not needed.

The tricky part is state shared across tests in one JVM. HTLService keeps a static singleton. If an earlier test left one behind, it holds that test's application rather than this one's. So I clear HTLService.singleton at the start, as if this were a new process. Other tests must clean up too. HosRulesetTest's @After should set ParsePersistor's driver back to null and delete its LocalDriver and LocalDriverModule rows. A driver left stored makes the next sign-in wait for an upload. SignedInDriver and the real sign-in are probably new helpers elsewhere, and they need a look.

The test should show that a driving event and then an on-duty event are stored with type codes 13 and 14 and record status 1. Both must be stored under the signed-in driver's id, and at or after the start time. It must pass no matter which tests ran before it.